The date-format preview list's adapter calls its view-holder parameter `datapost` in `onBindViewHolder`. The name says nothing about what the object is, and it differs from the usual RecyclerView convention. Anyone reading the bind code, including the ticking clock runnables, has to stop and work out that `datapost` is the row's holder. The clock-font preview list uses the same name. Both adapters should use a clear, conventional holder name so the bind logic reads naturally and the two screens match. The screen must behave exactly as it does now.

Right now `onBindViewHolder` in this adapter takes a `Myviewholder` named `datapost`. Everything in the bind goes through that name. It clears pending callbacks on the holder's `handler`, and it shows `Ad_Title` and `banner_native` for the "dd MMM yyyy" and "MM/dd/yyyy" rows. It sets the click listener on `All_Clock`. It applies the typeface and the colour from `Display_Shareprefads.getclockcolor_Display` to every text view, and fills `Txt_Title` and `TXT_DATE` with today's date in the row's `DF_Display` pattern. It also starts two 100 ms runnables that update `TXT_Time` and `TXT_SEC`. The name `datapost` suggests a data model or a post, not a view holder, so every line of this method is harder to read than it needs to be.

The only need here is clarity, so the change is a rename of the parameter to `holder`, the name RecyclerView code normally uses. The font-preview adapter in `Display_Clock_Font` has the same `datapost` parameter and the same bind shape. I'm renaming it there at the same time so the two screens stay parallel and nobody wonders whether the different name means something.

The code itself suggests a bigger alternative. The two adapters repeat almost the same typeface, colour, and runnable setup, and that could be pulled into a shared helper. I'm not doing that here. A pure rename is trivial to review and cannot change behaviour, while merging the bind logic would mix a readability fix with real restructuring. The rows also differ: this one hides `TXT_BAT` and previews a date pattern, the other previews a font. The existing quirks of the bind code are also out of scope here, namely the broad empty `catch` and the ad visibility that is only ever set to visible. Each of those deserves its own change and its own review.

The one place a rename could go wrong is inside the anonymous classes. Both `Runnable`s capture the parameter. It is declared `final`, and it stays `final` under its new name, so the captures still compile and still refer to the same holder. Every reference has to move, including `holder.setIsRecyclable(true)` at the end and the `handler_min`/`handler_sec` locals that alias `holder.handler`. A missed reference would not fail quietly. It would be an unresolved symbol, so the compiler catches any slip. The `@SuppressLint("RecyclerView")` on `position` and the `SetTextI18n` suppression stay as they are, because the rename does not touch what they cover.

Nothing outside the two bind methods should need to change. The field names on `Myviewholder` stay the same, and the parameter name is not part of any signature that callers see. I'll still search both files for any leftover `datapost` in comments or helper code, so no stale mention of the old name remains.

Since behaviour must not change, the check is mostly that the project builds and that both preview screens look and act as before. In the date-format list, each row's title and date should show the current date in its own pattern. The ad block should still appear only on the two matching rows, and tapping a row should still save the choice. The time and seconds should keep ticking after scrolling and rebinding, and old loops should still be removed when a holder is reused. The font screen gets the same quick pass.